The subscriptions settings screen needs to work with the reworked base screen and translator contract that the other settings screens (payment, password) are moving to. It should also show the list correctly when it reloads. Today, if a load comes back empty and a later load, such as one on returning from the back stack, returns subscriptions, the screen can stay on the empty message. When there are subscriptions, the list should appear every time.

SubscriptionsFragment still overrides the old base hooks `createViewModel` and `showState` and posts `SubscriptionEvent.Load` with `postEvent`. The base screen now expects `createTranslator`, `render` and `addAction`, the same names SettingsPaymentFragment is switching to, so I rename all three. `SettingsSubscriptionsTranslator` now consumes `SubscriptionEvent` and emits `SubscriptionsUiState`, filtering on `SubscriptionEvent.Load` and returning `SubscriptionsUiState.Loaded`. That lines up with what the fragment already sends and checks for, so the fragment needs nothing more for the types. The translator is still taken from an activity-scoped provider, so its state is shared with other fragments, and `Load` still fires on every `onViewCreated`.

The display bug is in `showSubscriptions`. The empty branch sets `tv_empty`'s text and returns, probably after flipping `view_switcher` to the empty child. The non-empty branch only shows `btn_tacit_link` and fills `rv_subscriptions`, and never switches back. Because the fragment reloads on each view creation and the translator is shared, an empty result followed by a non-empty one can leave the empty view in front. I set the switcher to child 0 at the start of the non-empty path, which keeps it symmetric with the empty path without changing the layout. I still need to confirm in the layout that child 0 is the list. A test should send an empty `Loaded` and then a non-empty one. It should check that the switcher shows child 0, the tacit link button is visible and the adapter holds the subscriptions.